The comment list code calls listener and logger methods under names like `onChanged` and `log`, or under ad-hoc click names. These do not say which user action happened. The calls in the sub-comment expand path should use names that describe the action, matching the renamed listener and comment-logger interfaces.

In the expand click handler, the local re-expand branch expands the parent's `mSubComment`. It then notifies `listener.onChanged(qComment2)` when a listener is set, updates the fold flags and calls `updateFoldVisibility`. Last, it logs the tap with code 309, "expand_secondary_comment" and the parent id through `getCommentLogger().log`. The listener and logger are being renamed across the comment code, so the plain names here no longer match. `onChanged` becomes `onSubCommentAction` and `log` becomes `logCommentAction`, as in the collapse listener and the response consumer.

I am only renaming the calls. Arguments, the null check, event codes and strings, and the order of notify, then fold update, then log all stay as they are. The listener interface, the logger class and any other implementers or callers probably need the same renames, or the project will not compile. I still need to check every call site. A test should confirm that an expand click fires `onSubCommentAction` with the parent and logs 309 with the parent id.